The radio-based background task runner only drains its queued work when its own scheduled timer fires or when someone calls flush. It never learns when the device radio comes up. Queued tasks should run as soon as the radio becomes active, while it is already powered, instead of waiting and waking the radio separately later.

Today RadioBasedBackgroundTaskRunner keeps a PriorityQueue of RadioBasedBackgroundTaskRunner$RunnableNode guarded by the instance lock. The existing flush path clears pendingFuture and calls drainQueue(this), so the runner already knows how to empty its queue on demand. Nothing outside it drives that path when the radio changes state. That is the gap. The powermanagement package already has a RadioPowerStateChange listener interface, so I want the runner to implement it. The radio manager can then register the runner directly. Writing a separate adapter class would add a layer for no benefit.

onRadioActive simply calls flush(), which reuses the existing locking and cancellation of pendingFuture rather than duplicating it. onRadioInactive does nothing. Tasks that are still queued keep waiting for their scheduled run. Both methods are final.

Registering the runner with the radio manager happens elsewhere and still needs to be wired up. A test should check that an active-radio callback drains queued tasks and clears any pending scheduled future. It should also check that an inactive callback leaves the queue untouched.